The notification job currently reports from onStartJob that its work is done while its background task is still running. The dispatcher may then tear down the job or service before the notification is shown. The job should stay active until the task finishes, and a stopped job should still not be rescheduled.

In AndroidNotification, onStartJob starts backGroundTask with execute() and then returns false. To the job dispatcher, false means no work is left, so it can release the job and let the service die while the async task is still building and posting the notification. The fix is to return true from onStartJob so the job counts as running until the task ends. I leave onStopJob returning false, because a notification that gets cut off should not be rescheduled. The task itself probably needs to call jobFinished when it completes; I still need to check that, since otherwise the job never ends.

The current test only checks that onStopJob returns false, so I am widening it. It schedules notification3, builds a Job with that tag, calls onNotificationResume so the state the service reads is in place, and creates the service through Robolectric.buildService. It asserts that onStartJob returns true and that onStopJob on the same Job returns false. The test needs an import of the firebase Job type.